The test helper that lists shown notifications reads them through Robolectric's shadow NotificationManager. I want it to read what the app itself would see as active notifications, so a headless start run can print each notification's id, title and text. PusherTest has to keep passing against that.

Right now JsSide.notifications() returns the shadow's getAllNotifications() as a List<Notification>. PusherTest checks it with isEmpty() and size(). That list carries no notification ids. A new headless start runner wants to print each shown notification with its id, title and text, and StatusBarNotification gives all three. So I'm switching notifications() to NotificationManager.getActiveNotifications(), which returns a StatusBarNotification[]. I'm also fetching the manager with getSystemService(NotificationManager.class) instead of a cast from Context.NOTIFICATION_SERVICE. notification(int) keeps using the shadow's getNotification(id), since the tests still look notifications up by id there.

Because the return type is now an array, the two PusherTest assertions have to change. The "unbound push" test should assert a length of 0. The grouped-messages test should assert a length of 3. The count of three and the empty case are the two things that must still hold. The per-id title and text checks already go through notification(int) and stay as they are.